In the Brush class, three public methods have names that don't match what they do. paintAll actually runs a brush's activation: it checks that the brush is enabled and has usable text or an image, then may call a handler or listener. setBaseSizes switches the brush to the wide 160-pixel layout. isReadyFlag reports whether the brush was tapped, meaning a confirmed release inside its bounds. These names mislead anyone reading or calling the code. I want them renamed to say what they do, and the docs and callers kept consistent.

Today Brush has three methods whose names hide their purpose. paintAll resets TextDrawer input, works out whether the brush is enabled from Strings.level(), and activates the brush. Its doc comment already says "Activation needs the brush enabled...", and it never paints anything. setBaseSizes sets anchorY to 1, baseWidth to 160 and scale to 80, which is the wide layout its own comment describes. isReadyFlag clears selected, hit-tests the bounds and returns true only for a confirmed release inside them, which amounts to a tap. The names are probably historical and unclear. The comments are the real spec, so I'm naming the methods activate, setWide and isTapped to match them.

I'm renaming rather than adding wrapper methods, because keeping both names would leave the misleading ones in circulation. The change is behavior-neutral. Only the identifiers and the comments that mention them change. Those comments are the constructor note that kind 0 means the method never calls a handler, the dispatchDraw doc, and the inline note that explains the 80/38 label offset. The method bodies stay exactly as they are.

Since these methods are public and final, every caller in other files has to be updated in the same change, or the build breaks. I still need to search the project for paintAll, setBaseSizes and isReadyFlag, including any reflection or string-based lookups, which a compiler wouldn't catch. Existing tests should be enough to pin this down. After setWide, the scale is 80 and the bar is 160 wide. isTapped stays false for a release outside the bounds. activate on a kind-0 brush invokes no handler or listener.